The adapter that shows a contact's socials as a grid of icons is called ContactAdapter. That name suggests it lists contacts, and it sits beside ContactsAdapter, which does list them. Some screens even import it under an alias. It should carry a name that says it lists social media.

In ViewContactFragment, the adapter for socialMediaRV is a ContactAdapter built around OpenContactFunction. The class itself takes a list of Social and shows each one as an icon whose tap passes the url to onClick. So it is a social media adapter in everything but name. HomeFragment works around the mismatch by importing contact.ContactAdapter as SocialMediaAdapter, and in the contacts package there is a separate ContactsAdapter, which makes the name easy to misread. ShowContactsFragment has the same kind of alias habit, importing ShowContactsViewModel as ContactsViewModel.

I'd rather rename the class to SocialMediaAdapter than keep adding aliases at each use site, so that every use reads the same as the class. Here that means changing the import, the lateinit property type and the constructor call. Its constructor argument, OpenContactFunction(this), stays as it is. HomeFragment's alias import becomes a plain one. I'll also drop the ShowContactsViewModel alias. Nothing changes at runtime, so a clean compile and a search for any leftover ContactAdapter references are the real check.